Screen-test helpers like opening a launched activity, waiting for a condition and finding views live in the subject module's own test-support class. Other modules' Robolectric tests need the same helpers. They should share one common set instead of copying them or depending on subject test code.

Right now MovieIntroActivityTest opens the activity it launched through SubjectPageTestSupport.open. The sibling subject tests call SubjectPageTestSupport.waitUntil, shows and find the same way. None of those helpers depend on anything subject-specific. They only open an activity started from a host, poll a condition, or search a view tree for text or a view type. So they belong in the base project as BaseScreens. Subject-specific pieces such as openRoute and shownTitle stay in SubjectPageTestSupport, since they know about routes and subject titles. Keeping wrappers in SubjectPageTestSupport would leave two entry points that can drift apart, so callers point straight at the shared class.

For this test the only change is calling BaseScreens.open with the same host and class. The intro-text and report-link assertions must still pass unchanged, which confirms the moved open behaves the same. Whatever still uses the old methods in SubjectPageTestSupport probably needs a check before they are deleted, so nothing is left calling them.